Saving the dialog's content as an image fails when the container has never been laid out. It reports 0 by 0, so no picture is produced and the failure toast appears, even though the view has real content at its natural size. An unlaid-out container should still be captured at its natural size, the same as the other screenshot and save listeners in the app.

Right now the click handler in DismissOrSaveClickListener casts dialog.container, enables the drawing cache, builds it and reads it back. Only inside the `drawingCache != null` branch does it check whether width plus height is zero, and in that case it measures the view with UNSPECIFIED specs and lays it out at its measured size. The order defeats that fallback. A view that has never been laid out has no size, so building its cache probably yields null. Control then goes to the failure path: the toast shows and the cache stays enabled. The measure-and-layout code is effectively unreachable in exactly the case it was written for.

The fix is to run the zero-size check and the unconstrained measure/layout before `setDrawingCacheEnabled` and `buildDrawingCache`, so the cache is built at the natural size and the crop uses real dimensions. I am not adding a fallback that relays out after a null cache, because that would need a second build. The condition stays the sum being zero, so a view with only one zero dimension is still not relaid out. The same reordering goes into the other capture listeners. A test should pin down that a never-laid-out container produces a bitmap matching its measured width and height, and that an already laid-out container keeps its existing size.